TFTP uploads of large files stall or fail once the block number passes 32767. The client mishandles ACK block numbers above that point and never advances past them. Transfers should continue correctly for files that need more blocks than that, including when the 16-bit block counter wraps.

In the ACK branch of the send loop, the block number is read with rd.readShort(), which sign-extends. Once the server acknowledges block 32768 or higher, nblk comes back negative, while nblock keeps counting upward as an int. The check nblk == nblock fails from then on. The code falls into the mismatch path, discards packets and waits, so the transfer stalls. The "previous block" test, nblk == nblock - 1, breaks the same way, so retransmission on a duplicate ACK also stops working past that point.

I'll read the value with readUnsignedShort() and compare it against nblock masked to 16 bits, and the same for nblock - 1. I'm masking at the comparison rather than wrapping nblock itself because nblock probably also serves as the packet counter or offset elsewhere in the loop. That use still needs a look, as does how the outgoing DATA packet writes the block number. The mask also covers the wrap from 65535 to 0: when nblock is 0 mod 65536, (nblock - 1) & 0xFFFF gives 65535. Tests should pin down ACKs for blocks 32767, 32768 and 65535, the wrap to block 0, and resending the current packet on a duplicate ACK just after the wrap.